The audio button logic in the video fragment attaches a new listener to the audio player every time it is configured. Repeated configuration of the same player stacks duplicate listeners, so callbacks fire several times. Each player should get exactly one listener.

Today configureAudionButtonFunctional only checks that audioButton and audioPlayer are non-null, then calls audioPlayer.addListener with an anonymous Player.Listener. If the method runs again for the same player, probably on view recreation or a state restore, another identical listener is registered. The result is duplicated callbacks, repeated button updates, and leaked references to the fragment. Removing the old listener would require keeping a reference to it. Instead I store the player that last received a listener in a nullable field, listenedAudioPlayer, and skip registration when the current audioPlayer is that same instance.

When a new SimpleExoPlayer is created, the reference check fails, so the new player still gets its listener. I still need to check whether the listener should also be removed from, and the field cleared for, a released player. A test should call the configure method twice on one player and assert that one callback fires per event. It should also confirm that a replacement player gets its own listener.